Joining a group chat room leaves the app's bookkeeping inconsistent. When a join succeeds, the room is recorded in the drafts map rather than in the joined-rooms map. The room is also keyed by its stored identifier, not by the address that is actually used to join. So a room that was asked to be left can still be joined, and later lookups of joined rooms or their chat objects can miss, most likely for rooms hosted on another site. All of this bookkeeping should use the room's real address, and a successful join should be recorded as joined.

Today JoinRoomTask resolves the room's address in two ways. It gets the MultiUserChat from MultiUserChatManager using chatRoom.getJid(context), and it uses that value again in the debug line. Everywhere else it uses the raw chatRoom.roomJid field: the roomJidsToLeave check, the success log, the key and value put into the map after a join, and the key in the mucMap put. Now that DomainManager can tell the account's own site from other servers, getJid(context) probably produces the fully qualified address, while roomJid may hold a shorter or differently formed value. When the two differ, the room we join is stored under a key that no other code will look up.

The second problem is plain. After a successful join, the code calls messaging.getDrafts() and puts the room into that map, even though the local variable is named groupJoinedMap and the null-check message says "groupJoinedMap". That writes room JIDs into the drafts store and never marks the room as joined. The fix is to use messaging.getJoinedRooms(). While doing that I will key the joined-rooms entry, its value, and the mucMap entry by getJid(context), so that every map agrees with the address passed to getMultiUserChat.

I could also make getJid return roomJid, or rewrite roomJid in place when the room is loaded. I prefer to call getJid(context) at each use. It is already the accessor the join itself depends on, and it keeps address resolution in one place instead of mutating stored state. Calling it several times is cheap, and it should return the same value within one run of the task. I leave the rest of the guard as it is: a room in roomJidsToLeave, or one for which isRoomNotificationOn holds, still returns false and is not retried.

Some of these edits follow renames elsewhere rather than behaviour changes. The chat object is now held in chatRoom.muc, not chatRoom.multiUserChat, and start() uses AsyncTaskExecutors.THREAD_POOL_EXECUTOR in place of ExecutorHolder.executor. I will update the comment in start() so it names the new executor. I still need to check that nothing else reads the old field name, and that the new executor runs tasks in parallel the way the old one probably did.

The edge case I worry about is roomJidsToLeave. From now on the membership check uses the resolved JID, so whatever code fills that set has to add resolved JIDs too. Otherwise a leave request would stop matching, which is the same kind of mismatch I am removing. The readers of the joined-rooms map and mucMap, such as leave, send and rejoin paths, also need a look to confirm they query by getJid(context). For rooms on the account's own site the address should come out as before, so the only change there is the corrected map. The debug line now prints the resolved JID twice. That is harmless, and I may simplify it.

A test should cover four things. After a mocked successful join, getJoinedRooms() holds an entry keyed and valued by chatRoom.getJid(context), and the drafts map is untouched. mucMap holds the MultiUserChat under that same key, and chatRoom.muc refers to it. When roomJidsToLeave contains the resolved JID, the task returns false without calling join. Finally, a room whose stored identifier differs from its resolved address should still be blocked by the leave list and found in the maps afterwards.